The application's form widget factory no longer builds against the current property-widget and view libraries. It still uses the old names for the view handle, the property holder and its entries, the grid panel layout, the image widget, the divider, the tab pane and its card. Those names have been replaced, so compilation fails and the application's forms cannot be built or shown. The factory should use the libraries' current types. Every widget should behave exactly as it does today: same tags, same layouts, same tab-selection handling, same table and data-display behaviour.

The factory extends FormWidgetBuilder and turns PropFeature trees into widgets. It passes the view to the superclass with a cast of the AppWindowView to ViewHandle. It builds grid layouts typed as PropPanelLayout and adds tabs by casting the pane to PropertyHolderTabPane and wrapping content in a PropPaneCard. It makes images with PropImage and dividers typed as PropDivider. For tables and data displays it looks up a PropertyHolderEntry from the view's PropertyHolder. The view and property-widget libraries have moved to new names for all of these, so every one of these references fails to compile.

The fix is a type migration and not a change in behaviour. ViewHandle becomes ViewDescriptor, both in the constructor cast and in the trigger listener that fetches the view. PropertyHolder becomes IPropertyContext. Its getEntry now hands back a plain Property from nativeutil.properties, which this file already imports. The calls made on the entry stay the same, getAnnotations().getTableInfo() and getDisplayInfo().getValueSource(), so the table and data-display logic reads exactly as before. PropertyHolderTabPane becomes TabbedPropWidget and PropPaneCard becomes PropContainerWidget, with the same constructor arguments and the same "_proppanecard" tag suffix. PropImage becomes PropImageLabel with the same (propName, true, false) arguments. That also applies to the private ContainerBoundWidget, which has to extend the new class.

For the grid panel I write com.zentaria.propwidgets.PropGridPanel fully qualified in return types and locals instead of importing it. This factory, or its superclass hierarchy, probably already sees another type with that simple name, and an import would be ambiguous or shadowed. That still needs a check before I settle it. The divider is the same kind of case. The variable is declared as the library's com.zentaria.propwidgets.DividerPropWidget, but the instance is still created with the unqualified DividerPropWidget. That one is probably a local subclass, and I need to confirm it extends the library type so that setVertical and the sketch-mode calls still resolve.

The other option would be to keep the old names alive as thin aliases in the library. I prefer to update the callers. The sibling classes, ApplicationMainAxisView, ApplicationViewUtil and ApplicationAddTableActionsView, are moving to ViewDescriptor, IPropertyContext and PropGridPanel in the same sweep, and DesktopAction moves to the guimph.actions package there. Mixing old and new names across the module would only hide the rename. Unused imports such as PropertyHolderEntry also go away. The remaining files in the module that reference the old names need the same treatment, and I should search for them.

Edge cases are mostly about keeping behaviour identical. bindTabSelection now takes the new tab pane type. Its documented contract must not drift: the initial selection reaches the listener exactly once, through the handler, and each later handler call adds the same listener again. In createTable the null-entry path and the missing-table-info path must still fall through to the non-table branch. The data-display path must still check for a CachedValue.Handler value source. Preview mode keeps building its own image label and grid layout with placement driven by the toolbar position.

Tests should pin down that forms build. A tabbed pane gets cards tagged container tag plus "_proppanecard". The image widget is tagged widgetId plus "_image". A table feature whose property has table info produces a grid panel with the toolbar handling intact. The vector input and browse field layouts keep their rows and grow columns. The tab selection listener fires once for the initial selection.